The card-reader tests each carry their own private wait helper. That helper keeps the main looper's clock moving, because the readers' SDKs post delayed work. The copies are spreading and drifting apart, and a test whose main thread never runs out of work just spins until it times out. The shared screen helpers should offer one clock-advancing wait. It should fail quickly, with a clear message, when the main thread never settles.

The shared `await` in `Screens` idles the main looper, checks the condition, then sleeps 50 ms, and calls `fail("Timed out waiting")` if the loop runs out. Idling never moves the clock, so delayed work posted by the reader SDKs never comes due. That is probably why `CardReaderDialogTest` and `CardSaleTest` each keep a private `_await` using `ShadowSystemClock`. I want one public `awaitWithClock` next to `await`, so those tests can drop their copies and the imports for `Looper`, `Duration`, `BooleanSupplier` and `ShadowSystemClock`.

I won't use `idle()` in the new helper. If the main thread keeps posting to itself, `idle()` never returns and the test hangs with no explanation. Instead I drain one task at a time while `isIdle()` is false, and I assert with "The main thread never settles" once 1000 tasks have run in a single pass. After the check I sleep 50 ms, to give background SDK threads real time, and then advance the clock by the same 50 ms. The outer loop has the same 400-pass bound shape and the same timeout message as `await`, so failures read alike. A test should show that work posted with a delay gets run, and that a self-reposting runnable trips the assertion rather than hanging.